The shared HTTP helper class in the helper package has a misspelled name, with an X where the C in "Connection" should be. Every caller has to use the typo, which makes the code harder to read and search. It should have the correctly spelled name, and request behaviour should stay the same.

In this activity, the wall-data method builds a paramMap with act set to "jifenqiangs". It calls HttpURLXonnection.doGet with DataHeplers.API_URL and parses each returned string as its own JSONObject. The trouble is only the class name. The other activities call the same doGet and doGetSingle methods through the misspelled name, so the rename has to reach every import and every call site at once, including the other files. I could keep the old class as a thin forwarding wrapper, but that would keep the typo alive, so a full rename is cleaner.

One edge case is that the corrected simple name matches java.net.HttpURLConnection. Any file that imports both will fail to compile. The helper itself probably uses the java.net class, so that reference may need to be fully qualified, and I still need to check it. What a test should pin down is that the project builds and each caller still gets the same arrays and objects back. Here that means the wall still parses every element as one JSON object.